The deep-link test for a carsharing link with its key (carsharingLinkFetchesThatCarsharingWithItsKey) never finishes. The booked trip's card keeps its button spinning while it waits for the car box, which never answers in the test. Idling the main looper therefore keeps producing animation frames with no end. The test should settle and check the deep link and pager page without hanging.

Right now the test signs in, opens the main activity through the carsharing URL, and then calls settle until two things hold: carsharings.deeplink.value is set and the ViewPager2 sits on item 1. Once the carsharing page is showing, the booked trip's card starts an indeterminate spinner on its button and waits for the car box. Nothing in the test answers for the box, so the choreographer keeps posting frame callbacks. Idling the main looper then never ends. The code under test is fine. The problem is how the test drives frames.

I will pause ShadowChoreographer at the start of this test, so frames only come when the clock moves. Then, in each settle round, I will move ShadowSystemClock forward by 16 ms, about one frame, before checking the condition. This still lets the pager's page change and the layout passes move forward, while the spinner gets one bounded frame per round. Faking a car-box reply is the other option, but it would change what the test exercises. I also have to check that settle's own round limit is enough for the pager scroll to finish at one frame per round. Probably ShadowChoreographer's paused state resets between tests, but I still need to confirm that. The assertions on remoteId and currentItem stay the same.